The J50 menu test checks the menu's action buttons, but nothing covers tapping one of its game tiles. A regression there could break the jump from the menu to a game's page without any test failing. The test should also show that tapping a game tile, such as "Puzzle Pop", opens the game details screen.

Today the J50 test in MenuTest opens the discovery menu and waits for the achievement count group to show. It then taps the action buttons and checks, through started(menu), which activity each one launches: IdentityActivity, then AchievementsActivity. After that it checks the help and guidelines addresses, the sign-out confirmation and continuing back to the game. The menu also lists game tiles, and no test exercises them. I want this journey to cover them too rather than adding a separate test, because the same started menu and its loaded content already sit there. Extending it keeps the setup in one place.

After the achievements check I'll click the tile titled "Puzzle Pop" with the existing click helper and assert that started(menu) reports GdpActivity. The title probably comes from the test backend's game data, and that still needs a look. The tile has to be on screen by then. The earlier idle on the achievement group probably ensures the content has loaded. I'll also rename the test so it mentions the game tiles.